In the drawer list, rows sometimes show stale state after scrolling. The requirement status text can appear in the grey or server-supplied colour of a row that was shown earlier in that view, not in its normal colour. Rows without the cart/CSM section can also keep an identifier that belonged to a previous row. Each row should show only its own data: status text in the default colour unless this row asks otherwise, and no leftover identifier when the row has none.

The adapter recycles DrawerViewHolder instances. When it binds the requirement status, it sets the label and then, in some branches, a colour: the disabled grey, which takes priority, or a colour sent by the server. When a row needs neither, nothing resets tvRequirementStatus's colour, so the previous row's colour carries over. The same problem affects the itemView tag keyed on R.string.id. The else branch hides rlCartCsm and tvSubStatus but leaves the tag alone. The other branch probably sets that tag, so a recycled view can keep an id from an older row, and any code that reads the tag could then act on the wrong item.

For the colour, I'll read tvRequirementStatus.getTextColors() once in the holder constructor, right after ButterKnife binding, while the view still has its layout colours. At the start of each status bind, before any label or colour logic, I reset the text colour to that saved ColorStateList. I prefer this to hard-coding a colour, because it keeps the layout's styling, including any state-based colours. Resetting up front also means the grey and server-colour branches still override it as they do now. For the tag, I clear it to null in the else branch.

Tests should bind a disabled or server-coloured row and then a plain row into the same holder, and check that the text colour matches the layout default. They should also bind a cart/CSM row and then a non-cart row, and check that R.string.id is null. I should also look at whatever reads that tag, to confirm it handles null.